In the email composer, an attachment whose upload fails never leaves the loading state. The placeholder is replaced by an entry that still shows as loading, so the user sees an endless spinner and cannot retry. A failed upload should appear as a failed attachment, with no file id or url, so the composer can offer a retry. Successful uploads should keep their file id, size, url and content type. The action flag should still be recomputed in both cases.

Today the attachment coroutine wraps the placeholder insert and the upload in runCatching. On success, withUploadedAttachment builds an AttachmentState with size, url and isUploaded = true. On failure, withLoadingAttachment swaps the placeholder for an entry with fileId and url set to null and isAttachmentLoading = true. The comments say the same thing. That is the bug: a failure ends up looking identical to an upload still in progress. The entry should instead be marked with the error flag so the composer can show it as failed with a retry.

The state API around this code has also moved. Sibling code such as LoadEmailSendersAction and menuItemContentLambda now uses receiver-style updateState lambdas (showLoading(), copy(...)) instead of an explicit parameter. So updateState here probably takes State.() -> State, and the current state has to be passed as this, not it. AttachmentState probably now uses fileSize and fileUrl, has no isUploaded or loading field, and carries an error flag. A non-null fileUrl suggests the field is non-nullable, so the failed entry gets an empty string, and fileId stays null. I'll keep the helper name withLoadingAttachment for now. Its name is now misleading, so I'll update its KDoc and the inline comment to say "failed" rather than widen the change. Callers that read the old fields, and the composer UI that should render the error with a retry, still need a look.

Tests should cover the failure path. An exception from the upload call should replace the matching placeholder with an entry marked failed, with a null fileId and an empty url, and the action flag recomputed. On success, the entry should carry fileId, fileSize, fileUrl and contentType from the upload, with the documented empty or zero fallbacks when those values are missing.